When an order list page reply can't be parsed as JSON, the list ends paging. The end-of-list footer appears and scrolling down no longer asks for the next page, even though more orders may exist. A bad reply should leave the user able to retry the page by scrolling to the bottom again.

The paging callback parses the reply, and on JSONException it only prints the exception. Afterwards it compares sizeBefore with sizeAfter. If the list already holds more than 4 orders and nothing was added, it sets allLoaded = 1 and adds footerLayout. Because of that flag, onScroll stops requesting pages. A malformed reply adds no rows, so it gets treated as a real end of data. I want only a reply that actually parsed to be able to mark the end. jsonArray is probably still null when parsing fails, so I'll add jsonArray != null to the end condition. That check is only reliable if jsonArray is assigned just after a successful parse, and I still need to confirm that.

Not setting allLoaded is only half of it. lastLoadedCount looks like the guard that stops onScroll from asking for the same page twice. If it isn't cleared, the same page is never requested again. So I'll reset it to 0 in the catch. I also need to check how onScroll compares against it. A test should feed a bad reply to a list longer than 4, then check that no end footer appears and that the next scroll to the bottom requests the same page again. It should also check that a parsed empty array still ends paging.